The member injectors for the trends-detail screen and its related presenters and models implement an interface with the unclear name d.g_2 and expose injection through a method called a. Dagger code and anything else that expects the standard dagger.MembersInjector type and its injectMembers method cannot use them, and the names say nothing about what the classes do. These injectors should be ordinary Dagger members injectors, typed and called the standard way, and the injection behaviour should stay the same.

TrendsDetailMembersInjector keeps one Provider per injected field and, in its a method, first passes the TrendsDetailPresenter through BaseActivity_MembersInjector.injectMPresenter, then sets the activity's own fields. Its static create returns the type d.g_2<TrendsDetailActivity>. The behaviour is fine. The trouble is the contract it is bound to: d.g_2 and a are not the Dagger API. The base activity injector is currently named BaseActivityMembersInjector, so the unchanged call to BaseActivity_MembersInjector.injectMPresenter probably does not resolve until that class gets the underscore name as well.

I want to implement dagger.MembersInjector directly, rename a to injectMembers, and change create's return type to match. I could keep d.g_2 and add an adapter, but that would leave two parallel contracts. Switching the interface is the smaller and clearer fix. The @Override annotation is useful here because it makes the compiler check the new method name against MembersInjector. The body does not change: the provider order, the presenter going in first, and a fresh get() on every injection all stay.

The same switch is needed everywhere: in the presenter injector, including its ImageLoader and AppManager provider types; in BaseActivity_MembersInjector; in the CommentModel, CommentAllModel and BrowseDurationModel injectors; and in any callers that still hold a d.g_2 or call a. Those call sites still need a look. A test should check that create returns a MembersInjector and that injectMembers calls each provider once per call. It should also check that the presenter is set before the activity's other fields.